Across the mod's blocks, items, menus and commands, block state changes call setBlock with a bare 3 as the flags argument. Readers have to know or look up that 3 means "update neighbours and send to clients", and some places explain it in a comment. I want every such call to state its intent by name, with behaviour left exactly as it is.

In this plant block, tick resets STAGE from 2 to 0 and then schedules a tick with CHECK_TIME. When the plant triggers, it sets STAGE to 1 before it tries to create the crashfish. A harvest sets STAGE to 2 and schedules REGROW_TIME. Each of these writes passes the literal 3 to setBlock. The value is correct, but it is a magic number, and the nearby comment ("Flag 3 updates neighbours and sends the change to clients") is only needed because of it. The fix is to pass Block.UPDATE_ALL, the vanilla named constant. I use that rather than a local constant or writing UPDATE_NEIGHBORS | UPDATE_CLIENTS, because it is the standard name for this combination and it keeps every file consistent. Behaviour cannot change, since the value is the same. The ordering that matters, setting STAGE before the spawn and scheduling the tick after the write, also stays as it is.

The same replacement goes into the other sulfur plant copy, the fabricator and its menu, the anchor pod stem, the ribbon plant, the veins, the creepvine seeds, the bonemeal item, the habitat structures and the waterlogging command. Wherever Block is not already imported, such as FabguiMenu, I add the import. After the sweep I still need to grep for any remaining bare 3 passed to setBlock. The "Flag 3" comments could now be reworded, but they are still accurate. There is no new logic to test. A compile, plus a check that harvest and regrow cycles still sync to clients, is enough.